When a theme build fails after tapping save, the app shows a failure toast but the progress started by the save action is never cleared. The editor is left stuck and cannot be used. A failed build should hand control back to the user, with the failure message still shown.

Today BuildFailRunnable only shows the build_theme_fail toast, and its class comment says so outright: the progress started in SaveClickListener is not hidden here. So after a failed build the presenter stays non-editable, and the user is locked out. Judging by the name, setEditable(true) on GlobalState.getPresenter() is probably the call that undoes what the save click set up. I still need to confirm that SaveClickListener turns editing off through the same presenter. The runnable is posted to the main thread from BuildResultCallback, so touching the presenter there is fine.

I am putting the reset in the fail runnable itself, not in BuildResultCallback. That keeps the cleanup next to the user-facing failure handling. I'll still check that the success path hides the progress in its own way, so that both paths release the UI. I'll also update the class comment to match. A test should drive a failing build and check two things: the presenter becomes editable again, and the toast still appears.